The sticker row adapter sets view visibility with raw integers (0 and 4) rather than the named View constants. That makes the code harder to read and review. Visibility calls here, and in sibling adapters and controllers, should state their intent by name, with no change in behaviour.

In StickerRowAdapter, the bind loop makes each cell's imageView visible with setVisibility(0) when the index i4 falls within assetList. When there is no asset for the cell, it resets cellDrawable, clears binding and hides the view with setVisibility(4). Those integers are the values of View.VISIBLE and View.INVISIBLE. A reader has to know that, and has to notice that 4 keeps the cell's layout space, unlike GONE. I'll replace the literals with View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour stays exactly the same.

The same pattern shows up in AssetGridAdapter, AlbumStripController and ProfileHeaderRowAdapter. There, 8 becomes View.GONE, and ternaries like hasOverlay() ? 0 : 8 become named as well. I'll convert those in the same sweep. It's worth checking that each file imports android.view.View, and probably grepping for other literal setVisibility calls. No new test is needed. Existing rendering tests should pass unchanged, because the compiled values don't move.